The address test's settle helper only works for screens whose pull-to-refresh view has the id ptr_msg. It always takes an Activity, looks up that view, and waits for it to come to rest before it checks the caller's condition. Other tests want to wait on the main looper too, for example the messages test waiting for its empty-list view to show. Some of those waits do not concern the pull-to-refresh at all, and it is awkward to have to pass in a screen. Settling should work for any condition, with the pull-to-refresh check kept available for the callers that need it.

Right now settle(what, screen, condition) finds the PtrFrameLayout at R.id.ptr_msg on the screen it is given. It runs the main looper with the clock moving 10 ms a step. It stops only when the looper is idle, the ptr is not refreshing, its content view's top is 0, and the caller's condition holds. It gives up after 20 seconds with "timed out waiting for" plus the description. The pull-to-refresh wait is built into the loop, so every caller has to hand over a screen that contains that view.

I want settle to take only a description and a BooleanSupplier, and to loop until the looper is idle and the condition holds. The pull-to-refresh check moves into a small static helper, atRest(screen). It returns true when the ptr is not refreshing and its content view's top is 0. The two address callers, the new default and the delete, then pass atRest(list) && their own check. Their waits stay equivalent, since settle still requires an idle looper and atRest carries the same two ptr conditions as before. Putting atRest first also means the row lookups run only once the list has settled.

I could instead overload settle, or let the screen be null. Passing a screen that has nothing to do with the condition would be misleading, and a null check hides what is being waited on. Combining conditions reads plainly and keeps one loop. Both settle and atRest stay static and package-visible, so another test, such as the messages one, can call AddressTest.settle with just a lambda. The comment on settle needs to say it waits for the looper to run out of tasks and for the condition to hold, without mentioning the refresh view.

One edge case needs care: a condition that becomes true while tasks are still queued. The loop still waits for idle, as before. Callers that skip atRest give up the guarantee that the ptr's autoRefresh has finished. That is fine where no refresh is involved, but a caller on a pulled list should include atRest. The existing address test should still pass unchanged: after setting a default, the new default row comes first, and after a delete, one row remains. The messages test exercises settle without a screen.